In the cart item adapter's row-binding method, the entity for the current row lives in a local variable called `temp`. The name says nothing about what it holds, even though it is used all through the method: for the image, quantity, name, subtotal, view tags and the stock check on the add button. Please give it a name that says it is the cart item for this row, so the binding code reads clearly. Nothing a user sees should change.

The row-binding method takes `entities.get(i)` into a final local named `temp`. It then reads that local for the image URL (`getImager()`), the quantity text (`cart_nums`), the name, and the subtotal passed to `computeSubtotal` and then `divideByThousand`. It sets the same local as the tag on `numsView` and `deleteView`, and compares `getCart_nums()` against `getStock()` to pick the add-button background. A reader has to trace back to the declaration to learn that `temp` is the row's `GoodsItemEntity`. The surrounding comments already speak of "the entity" and "item", so the name lags behind the prose.

I am renaming it to `item`. It is short, it matches the type and the comments, and it does not clash with anything I can see in the method. A longer name like `goodsItem` would add little. Reusing `entity` could be confused with the `entities` list. The rename stays inside this one method, so no other file or signature changes. I still need to check that the method has no other local or field named `item` that this would shadow, including in any anonymous listener inside the elided part of the method. The comments say the buttons carry the holder rather than the entity, which suggests those listeners do not capture the local, but I want to confirm it.

Behaviour stays the same. The same object is read and tagged, and the comparison `>=` against stock is unchanged. No new test is needed. Any existing test that binds a row and checks the name, quantity, formatted price, tags and add-button icon should still pass as before.